The AR scene tests have two gaps. The blow test is flaky: it waits a fixed time after raising the microphone level, and again after the target is lost, then checks the result, so it passes or fails depending on thread timing. There is also no test for a "playtextures" scene with an image URL. Such a scene should keep drawing its local texture while the web image is pending, and keep drawing it if the download fails, rather than going blank.

Today the blow test sets the amplitude to 10000, sleeps 400 ms, renders two frames and asserts that the last bound texture changed. After clearing the vuforia.target property it renders a frame, sleeps 400 ms, records the audio read count, sleeps another 400 ms and asserts the count did not move. Both checks race the recording thread. On a slow machine the animation may not have advanced within 400 ms. The reader may also finish one more read after the first sample, which fails the "stopped" check even though recording did stop.

I don't want to just lengthen the sleeps: that slows every run and is still a guess. Instead I'll poll. I render a frame every 50 ms, for up to 100 tries, until the bound texture differs from the earlier one, then assert it differs. For the stop check, I sample reads every 300 ms, for up to 50 tries, until two samples match, then assert the count is unchanged. If recording never stops, the loop runs out and the assertion still fails, so the test keeps its meaning.

The new test builds a playtextures scene with texturename pic_00001.png and an imageurl of file:///missing?a=1. The URL has a query string, and fetching it should fail. After tracking the scene I render three frames and expect GlCallRecorder.draws to be exactly 3. That pins down two things: the local texture draws on every frame while the fetch is in flight, and it is still drawn after the fetch fails. I still need to check how the scene handles a failed fetch, in case it currently clears the texture.